The language picker is out of step with the renamed preference store and language model. It still reads the selected language through the old index getter and shows each row's title through the old title getter. It should use the current names, so the list shows each language's name and highlights the saved choice again.

LanguageAdapter reads its initial selectedIndex from BVSM_WelcomeActivity.preferenceStore.getLanguageIndex(). In onBindViewHolder it sets each row's label from getTitle() on the item. The activity that saves the choice now stores the index through setAppLanguageNumber, reads it back with getAppLanguageNumber, and takes the language name from getName() on LanguageItem. The adapter has to match or it will not compile against the renamed API. The minimal fix is to swap in getAppLanguageNumber() and getName(). I am not adding any translation layer between the old and new names, because the other callers are moving to the new names at the same time. Subtitles still come from getDescription(), and I will confirm that getter still exists on the item model.

On edge cases, the comment says an out-of-range index highlights no row, and that behaviour stays as it is. The store must still exist when the adapter is constructed. A test should check that the row highlighted matches the stored number after a save and that each row's label is the item's name.